Calls to the Kotlin Intrinsics helpers and similar APIs across the app's Java sources are cluttered with redundant casts such as (Object), (CharSequence), (Context) and (Function2), plus imports kept only for those casts. They hurt readability and review. The code should read cleanly without changing behavior.

In WorkSessionListItem, the constructor passes holidayType to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The equals method does the same for both session arguments to Intrinsics.areEqual. Both methods take Object parameters, so a HolidayType or WorkSession reference widens implicitly. The casts add nothing, and no overload resolution depends on them. I remove them and leave the logic alone: equality still compares session through areEqual and holidayType by reference, matching what hashCode combines.

The same cleanup runs across the other classes. Casts to CharSequence, Context and Function2 go where the target parameter type already accepts the argument. Imports such as Context and Function2 that only served those casts also go, so nothing unused is left behind. Since the bytecode should be equivalent, the existing tests are the main check. Equality tests on WorkSessionListItem, covering null and non-null sessions and differing holiday types, would confirm nothing shifted.